The IM API interface declares every endpoint with the single-letter types `k` from `io.reactivex` and `h0` from `okhttp3` instead of the libraries' standard RxJava `Observable` and OkHttp `RequestBody`. The declarations are hard to read, and they probably do not line up with the public RxJava 2 and OkHttp APIs the rest of the networking layer builds on. Every IM endpoint (chat checks, 1v1 audio/video, gifts, quick replies, greeting templates, sweetness info) should be declared with those standard types. Paths, HTTP methods and parameters must stay as they are, so callers and the server see no difference.

`IMApi` is a Retrofit interface. Each method carries an `@GET` or `@POST` annotation. POST methods take a single `@Body` parameter typed `h0`. Every method returns `k<BaseResult<...>>`, and both names come from imports of `io.reactivex.k` and `okhttp3.h0`. It is unclear what those names are meant to be. They are not the public type names RxJava 2 and OkHttp document. A reader cannot tell that `k` is a reactive stream or that `h0` is a request body without chasing the imports. Retrofit's RxJava call adapter and its body handling are probably keyed to the real types.

The fix is to state the real types: `io.reactivex.Observable` for every return and `okhttp3.RequestBody` for every `@Body` parameter. The surrounding API interfaces (`MineApi`, `LoginApi`, `SettingApi`) need the same treatment. In `LoginApi` there is also a `j0` response type, which I map to `okhttp3.ResponseBody`. Doing all the interfaces together keeps the networking layer consistent. It also means a shared helper that builds request bodies, or wraps observables, only has to move once.

Java has no type aliases, so I could also keep the short names by introducing local classes called `k` and `h0`. I reject that because it keeps the confusion and puts wrappers between Retrofit and the library types. I also considered moving some endpoints to `Single` or `Completable`, since several return `BaseResult<Object>` and are effectively fire-and-forget: `avHangUp`, `delSwiftMessage`, `userGreetDel`, `uploadAvFaceData`. I'm not doing that here. It would change what callers subscribe to, and the aim is a behaviour-neutral type correction, so every method stays `Observable`.

Nothing about the HTTP contract changes. Annotation paths stay identical, including the mix of relative paths like `im/check` and the absolute `/api/im/chatSweetInfo`. That absolute path resolves differently against a base URL that has a path segment, but it is not mine to change here. The `@Query("targetId")` parameter stays as it is, and so do the generic payload types such as `List<SwiftMessageListBean>`, `List<String>` and `ImChatSpeedBean`, the last of which several endpoints share. Only the outer wrapper and the body parameter type move.

Other code still needs a look. Every caller that builds a request body and passes it to these methods probably refers to the `h0` type, and every subscriber probably holds a `k`. Those declarations and imports must switch to `RequestBody` and `Observable`. Any base presenter or transformer that composes these streams needs checking as well. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, so that `Observable` return types are accepted at `create` time.

For testing, the cheapest guard is to build a Retrofit instance with the project's converter and call adapter, call `create(IMApi.class)`, and invoke a method of each shape. That should not throw, and because Retrofit validates annotations and types lazily, it has to cover every method rather than stop at `create`. Against a mock server, `imCheck` with a JSON `RequestBody` should issue a POST to `im/check` carrying that body. `imChatSweetInfo("x")` should issue a GET to `/api/im/chatSweetInfo?targetId=x`. `getSwiftMessageList()` should emit a parsed `BaseResult` with a list. A reflective check that every method returns `Observable`, and that every `@Body` parameter is `RequestBody`, would keep the short names from coming back.